The union map can't cope with a union whose name contains a percent sign, such as "Boali (100%)". Building that union's marker title fails instead of showing the name. Titles should show names exactly as stored, so every union gets a correct marker.

For each union, MapViewActivity builds a title from six newline-separated values: name, male voters, female voters, meeting tracker total, Bgcc meeting total and scheme total. It passes the whole concatenated string to String.format as the format string. Any '%' in the data is therefore read as a format specifier. In "Boali (100%)", the "%)" is not a valid conversion, so Formatter throws and that union never gets a marker. Only the name really carries free text, but any of the six values would hit the same problem.

The smallest fix is a constant "%s" format with the concatenated text as its single argument, so nothing in the data is parsed. Dropping String.format altogether would also work, but I'm keeping the existing call. The test should give one union the name "Boali (100%)" and sign in. It should then check that the marker title begins with "Union: " followed by that name unchanged, and that every title still splits into six lines.